Several classes, including the work DAO factory, do their null checks on constructor arguments and on values such as the application context through r2_2, a class with an unclear name inside an internal Google Play package. That makes plain null handling depend on another library's internals, which are not a stable API. Null checks should use the standard Kotlin runtime helpers instead, with the same messages and no change in behaviour.

Right now the WorkDaoFactory constructor calls r2_2.p on the incoming context and r2_2.o on each of the four getApplicationContext() results. It then builds three ContextTracker instances with modes 0, 1 and 2, and a network tracker: NetworkCallbackTracker on SDK 24 and up, BroadcastNetworkTracker below that. The only problem is where those null checks come from. From how they are used, p looks like a parameter check and o like an expression-value check, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same jobs. I'm swapping each call for its Intrinsics counterpart, keeping the exact message strings ("context" and "context.applicationContext"), and replacing the import. I'm not writing hand-rolled if/throw blocks or using Objects.requireNonNull. The same swap is going into the result callbacks, the photo dialog and the friend list listeners, so using Intrinsics keeps one convention across the project, and those helpers are what the Kotlin runtime already provides.

The tracker construction and the SDK branch stay exactly as they are. One thing to check is whether the exception type Intrinsics throws on null matches what r2_2 threw. It is probably a NullPointerException in both cases, but I still need to confirm that. A test should pin down three things: a null context fails at construction and the message names "context"; a valid context yields all four trackers; and the SDK 24 boundary still picks the callback-based tracker. I also need to remove any remaining r2_2 imports across the project.